The test javadocs in StartTest refer to journeys by labels like "J1"–"J4". Those labels mean nothing to a reader without the document that defines them. The comments should describe in plain words what each test covers, so the tests stand on their own.

Two test comments in StartTest use shorthand labels. loginOpensMainScreenAndRestartKeepsIt says "J2 for both account types… then J1's cold restart". mainScreenRebindsPushIdAndSwitchesTabs says "J3 tabs… J4 the push id bound again". The labels probably point to a journey list kept somewhere else. Anyone reading the test alone has to look that list up, and if the numbering changes the comments quietly go stale. The test bodies themselves don't use the labels. So I'll rewrite each comment to say what the test exercises: login for both account types, the push id bound, then a cold restart with the stored login; and the main screen's tabs, SelectTabEvent and recreation, with the push id bound again when the screen is built.

This is documentation only. Test names, assertions and behaviour stay the same, so no new test is needed. Other test files probably carry the same labels and still need a look so they get the same wording.